When a user has no avatar picture set, the Mine tab still tries to load one. It passes an empty value through the picture decoder and then to the image loader. The avatar load should be skipped when there is no picture, and the nickname and talk ID should still show normally.

Right now, the callback that fills the Mine tab stores the talk ID and sets the nickname from SharedPreferences. It shows "对讲号" plus the ID, and then always calls ImageLoaderUtils.display with CommonUtils.decodePic(info.getPic()). If getPic() is null or empty, that value still reaches decodePic and the loader. Decoding nothing is probably pointless at best, and it may fail or clear the avatar view. A TextUtils.isEmpty guard around only the display call fixes this. I don't want to bail out of the callback early, because the nickname and ID lines come before the avatar call and must keep running.

A similar per-field concern exists in ChannelManageAdapter: there, the nickname update depends on the picture branch and should stand apart from it. That adapter fix goes with this one. The channel test should check that member rows show their nicknames ("老张", "ls", "ww") whether or not a picture is present.